The effect handler no longer compiles or dispatches correctly for item selection, because the item-selected event type it checks against has been renamed elsewhere. Item selections should still be logged and acknowledged as handled, so that selection logging and the follow-up effect keep working.

The handler is a chain of instanceof checks on the incoming event. The ItemSelected branch casts the event, passes its item to state.logger.logItemSelected, and then emits ItemSelectionHandled.INSTANCE to the consumer. The event class this branch refers to is now called ItemSelected5 in the other files that define and send the event. The reason for that odd name is unclear, but it is the name used there. So the reference here is stale, and it needs to follow the rename.

The fix is only to update the type in both the instanceof check and the cast, and to leave the behaviour unchanged: log the item and emit the same handled effect. Adding an alias or a second branch for the old name would only keep dead paths alive. I still need to search for other uses of the old name in matchers, tests and the event producers. A test should send an ItemSelected5 event and check two things: that logItemSelected receives its item, and that ItemSelectionHandled.INSTANCE is emitted.